The reminder-option screen, where the user picks no reminder, one day, two days or a week before, no longer builds. Its click handler refers to the four check-mark views by names the screen's generated view binding does not have, so the code does not compile. Tapping an option should behave as before: save the matching value, show only that option's check mark, notify listeners, and close the screen. Fixing this is needed to build the app at all, and the user should see no change in behaviour.

MessageRemindClickListener switches on the tapped option. For each case it writes a value to the REMINDTIMEDAY preference: 0, 1 or 2 for the first three cases, and 7 in the default branch. It then sets one check mark visible and hides the other three, posts an EventMessage(7), and finishes the activity. It reaches the check marks through activity.getMBind() as selectedSameDay, selectedOneDay, selectedTwoDays and selectedSevenDays. The binding behind MessageRemindActivity, ActivityMessageRemindCycleBinding, exposes them as ivSelect1 through ivSelect4. The Kotlin activity maps ivEdit2..ivEdit5 onto exactly those fields, so the listener's references resolve to nothing and the file fails to compile.

The fix is to point each reference at the real generated field. The order follows the options: same day or none goes to ivSelect1, one day to ivSelect2, two days to ivSelect3, and seven days to ivSelect4. I checked this against the activity's alias list, which pairs tvNone, tvDayBefore, tvDaysBefore and tvWeeksBefore with the four check marks in that same order.

The activity file suggests another route: reuse its readable aliases, or add more like them. Those extension properties are private to the Kotlin file, and calling Kotlin extensions from this Java class would be awkward even if they were public. Renaming view ids in the layout would spread into every other user of the binding. Referring to ivSelect1..4 directly is the smallest change, and it keeps the listener tied to what the binding actually generates.

The behaviour must not move. The preference is still written before event 7 is posted, as the existing comment requires, so listeners reading REMINDTIMEDAY see the new value. The default branch still catches every value that is not 1, 2 or 3 and stores 7. In each case exactly one of the four marks is left visible. The bodies keep the same structure, and only the view names change. Other code that still uses the old selected* names on this binding would probably break the same way, so I should search the project for them.

A test, or at least a manual check, should tap each of the four options and confirm four things. REMINDTIMEDAY ends up 0, 1, 2 or 7. Only the matching ivSelect view is VISIBLE and the other three are GONE. One EventMessage(7) is posted after the write. The activity finishes. The first requirement is simply that the module compiles again.